When the server returns a switch without a kWh or power limit, the switch bean reads the limit as 0. The switch's screen then shows a limit of 0 rather than "not set". A missing limit should stay distinct from a real limit of 0.

`parseTerminalListSwtchBean` reads `kwhThreshold` and `pwrThreshold` with `optDouble(key, 0)`. An absent key therefore becomes 0, which looks the same as a limit someone actually set to 0. The fix is to call `optDouble(key)` with no fallback, which gives NaN when the key is missing. I prefer NaN to a made-up sentinel such as -1 because it needs no extra constant and no value a user could enter can collide with it. The other fields, `status`, `autoCutOffKwh` and `autoCutOffPwr`, keep their current `optInt` reads and stay 0 when absent. I'll update the doc comment to say this.

The switch's screen probably needs a check that it tests with `Double.isNaN` and shows "not set", not the text "NaN". I also need to check that a NaN limit is not echoed back through the threshold request as "NaN". The Parcelable code most likely carries the double through unchanged, but I should confirm that. A test should pin down three cases: a missing limit parses to NaN, a present limit keeps its value, and a missing cut-off flag still reads 0.